When I like or unlike a diary entry in the list, the row is updated by writing straight into the views the click handler captured. With recycled rows, those views may already show a different item, so the icon or count can land on the wrong row. After a successful toggle, the list should show the new state taken from the data.

Today `dianzanSuccess` in `RijiAdapter` flips `islike` on the bean and moves `likeCount` by one locally, for example 5 to 6, without reloading from the server. It also sets `yishengshuo_item_iv_dianzan` to `fabulous` or `fabulous_selected` and writes the count into `yishengshuo_item_tv_dianzan`. Those are views captured when the click was bound. The callback fires after a network round trip. By then the row may have been recycled for another position, so the direct writes can paint the wrong row. The bean, meanwhile, already carries the right state.

I'm dropping the direct view writes and calling `notifyDataSetChanged()`, so the normal bind redraws from the bean. That costs a full rebind, but it matches how the other adapters handle likes: `YishengshuoAdapter`, `RijiAndPostAdapter`, `HotPostYishengshuoAdapter` and `SheQuInfoAdapter` are getting the same fix, and the comment here needs rewording to match. The local ±1 count and the toasts stay as they are. A test should like a row, scroll so the row is reused, and check that the icon and count follow the bean.